The project browser builds its product buttons (calendar, greeting cards, playing cards, business cards, trader cards, posters) by asking the plugin class for IDs using bare integers such as 1, 2 or 6. The application host registers the same plugins with the same bare numbers. Nothing ties a number to a product, so a reader must cross-check files to see which button maps to which plugin, and one mistyped digit would quietly wire a button to the wrong product. The button-to-plugin mapping should read clearly by product name and stay in step with registration.

Right now the browser calls AbstractMPCPlugin.getPlaginID with the literals 1 through 6. Calendar is 1, greeting cards 2, playing cards 3, trader cards 4, poster 5 and business cards 6. The buttons appear in a different order from the numbers: business cards (6) comes before trader cards (4) and poster (5). That makes it easy to misread which number belongs to which button. In the host app, CalendarMPCPlugin and CardsMPCPlugin are built with the same literals. The two sides agree only because someone kept them in sync by hand.

My fix is to give each product type a named constant on AbstractMPCPlugin: kCalendar, kCard, kPlayingCard, kBuinessCard, kTradingCard and kPoster. Both the browser and the host registration will refer to these names. The spelling kBuinessCard is odd, and I should check that it is spelled the same everywhere it is used. I am putting the constants on AbstractMPCPlugin and not in each caller because getPlaginID already lives there, and the host will import that class. A Java enum would be stronger typing, but the constructors and getPlaginID take an int. Switching to an enum would ripple through every plugin for no gain in this cleanup. Each constant has to keep exactly the value its literal had: kCalendar stays 1, kCard 2, kPlayingCard 3, kTradingCard 4, kPoster 5 and kBuinessCard 6. That way saved projects and any ID-keyed lookups behave as before.

While I am in this file, I am also tidying getButtonColor. It currently stores the interpolated Color in a local and then returns it, and I will return the expression directly. The arithmetic is untouched. Integer division by steps still truncates the per-step delta, and nothing guards against steps being zero. Neither behaviour is in scope for this change, so I will not touch them here.

Other call sites need the same treatment. The host's registration must use the new constants. Neighbouring UI code has similar magic values worth cleaning at the same time. NewCalendarTemplateDialog compares getPlatform() to 1 for the Mac and should compare to Porting.kPlatformMac. Several gradient-painting blocks call their colour array ca1, which should become gradientColors. LabPrintsPlugin is still created with 11. Whether that should get a constant too, and whether other code calls getPlaginID or the plugin constructors with literals, still needs a search across the project.

A test should confirm that each constant has the same value as the literal it replaces. It should also confirm that, for every product button, getPlaginID returns the same ID as the plugin the host installs for that product. The exact mapping to check is calendar, cards, playing cards, business cards, trader cards and poster. A small check that getButtonColor returns the same colours for a few button numbers and step counts would show the refactor changed nothing there.